Buying a chest from the quick-offer panel should report the QUICK_OFFER_CHESTS_BUY analytics event with all its parameters. The buy listener calls the tracker in a form that has no matching seven-pair method, so the event cannot go through as written. Purchase analytics must keep working.

The buy listener calls AnalyticsTracker.logEvent with the event name and a long run of name/value pairs: crystals, coins, chest type and more. The call goes out after spending, so CRYSTAL_AMOUNT holds the balance after the purchase, and PANEL_LEVEL is the level plus one. The tracker's logEvent overloads only cover one pair and three pairs, so nothing takes this many arguments. The chest tap listener has the same problem with sendEvent, and it is being moved to trackPairs7.

I could add a seven-pair logEvent alias. Calling trackPairs7 directly is cleaner, though. Both chest events then go through one entry point, and the tracker only keeps aliases for the arities callers actually use.

Only the method name changes. The arguments, their order and the post-purchase timing stay as they are. A test should buy a chest and check that exactly one QUICK_OFFER_CHESTS_BUY event arrives. It should carry all seven keys in order, with the crystal count taken after spending and the panel level one-based. Other callers of logEvent and sendEvent with unusual pair counts probably need the same look.